The debug logger in com.walletconnect is called as h2.r(...) all over the app, including in OtpInitActivity. That name says nothing about what the call does. Readers have to look it up every time. Callers should read clearly as "write this value to the debug log."

Right now OtpInitActivity.initView passes the intent's _data straight to h2.r, and then wires phoneNumber and authCode to updateSubmitEnabled. From the many call sites, and from comments like "Writes the value to the debug log", h2.r clearly just writes any value to the debug log. The trouble is only the name, which is unclear. I want one readable name, AppLog.debug, used in every place that logs. That beats wrapping it per module, since helpers like Checks.check, IndexHelper.check and Any?.log already wrap it in different ways.

Here that means swapping the import and the single call. Behaviour should stay the same, with the same argument and still nullable values. Every other caller has to move over in the same change, or the build breaks. I still need to check that nothing else refers to h2. A test should confirm that AppLog.debug writes the same output h2.r did.